In the store filter bar, choosing a category from the category popup resets the selected showcase window internally, but the showcase tab keeps showing the previously chosen window's name. The tab label should go back to its default "show case" text, so the bar matches the filter that is actually applied.

In StoreFilterHolder, both category click handlers do the same things. They dismiss categoryPopup, set the data loader's groupId to the group key, clear windowId to an empty string, put group.groupName on tv_tab_all, and call notifyDataSetChanged on groupAdapter. Clearing windowId means no showcase window is selected anymore. Nothing touches tv_tab_show_case, though. If the user picked a window earlier, its name stays on that tab while the filter no longer uses it.

The fix is to set tv_tab_show_case back to R.string.show_case in each handler, right next to the windowId reset, so the state and the label change together. Both branches need it, or one click path would still leave the stale label. I could pull the reset into a shared helper, but two one-line additions keep the change small. A test should pick a showcase window, then pick a category through each path, and check that the showcase tab shows the default string again.